The presenter-view contract names its callbacks onStart, onStop and onDestroy, the same names as the Android Fragment lifecycle methods. A fragment that is also a presenter view therefore cannot use those names for its real lifecycle, and much of the fragment and view code uses unclear one-letter method names. I want the view callbacks, the widget holder methods and the fragment overrides to have clear names that do not collide. Behaviour should stay the same.

Today PresenterView declares onStart, onStop and onDestroy, and BasePresenter2 calls them at fixed points. It calls onStop when it enters LoadState.LOADING and onStart at the end of loadModel, even after a failed hook. It calls onDestroy on detach, just before it nulls the view. AbstractWidgetViewHolder implements these with empty bodies, except onDestroy, which calls removeContent. It also exposes bind(model) and resolves colours through ThemeColors.getAttrColor. ScreenSaverFragment is both a BaseScreen and a presenter view. It overrides Fragment lifecycle through methods named f, x and a, while the plain onStart, onStop and onDestroy names belong to the presenter contract. Giving the fragment its real lifecycle names would make the two sets of methods clash.

So I'll rename the view callbacks to match what the presenter uses them for: showLoading when loading starts, showContent once the model is ready, and hideLoading on detach. The holder's hideLoading keeps calling removeContent. I'll also rename bind to render, attacher.attach to bindPresenterToView, and getAttrColor to resolveColor. Every implementer and caller of these has to follow, which probably includes other view holders and screens. A test should check that the presenter calls showLoading on entering LOADING, calls showContent after loading (including when a hook fails), and calls hideLoading once on detach. It should also check that render still sets the model before updateLayout.